The Philippines payment screen fragment lives under the mobile controller payment package, apart from the other shared fragments. It should be moved into the common fragment package so it sits with the other fragments and is easier to find and reuse. References to it must keep compiling.

This file imports PaymentFragmentPhilippines from vn.com.cyretro.qlnh.mobile.controller.payment.paymentphilippines. That is a deep, mobile-specific package path. The class is being relocated into vn.com.cyretro.qlnh.fragment, so the old import would stop resolving and this file would no longer compile. The fix here is only to point the import at the new package. The usages of the class in this file stay as they are, because the simple name is the same. I keep the import in the same place in the block rather than re-sorting the imports, so the change stays small.

Other work still needs a check. The class file itself has to be moved and its package declaration changed. Any other files that import it, and any layout or manifest references that use its fully qualified name, probably need updating too. Package-private members it relied on in its old package will need a look. A build that compiles all modules is the real test, along with opening the Philippines payment screen to confirm it still loads.